PiP media controls (play/pause, seek forward, seek backward) reach into a player context held on a view model in the widgets package. That couples picture-in-picture handling to one concrete playback implementation. The PiP buttons should instead drive a narrow player-control contract exposed by the app-level PlayerViewModel, so the receiver depends only on the operations it needs. User-visible button behaviour should stay unchanged.

Today PipManager's broadcast receiver reads the control_type extra and, for 1 or 2, 3 and 4, calls togglePlayPause, seekForward(1) or seekBackward(1) on pipPlayer's value.playerContext. That value is a PlayerViewModel imported from com.melsania.widgets.watch. PlaybackDelegate already implements those three operations as plain public methods. I want PiP to depend on an interface with just those three methods, not on whatever playerContext is. So PlaybackDelegate will implement a PlaybackController interface and mark the three methods override. Their bodies stay as they are, including the seek scaling against getDuration. The seek doc comment notes that a zero duration yields an infinite or NaN step that coerceIn cannot fix. This refactor leaves that untouched.

The app.watch PlayerViewModel gains a lateinit playerController, and PipManager switches its import and calls to it. Because it is lateinit, whoever creates the delegate must assign it before PiP can send a control. Otherwise the receiver throws UninitializedPropertyAccessException. I still need to find and update that wiring site and any other users of the old widgets view model. A test should check that each control_type value reaches the matching controller method, and that 1 and 2 both toggle.